The network helper class that sends the XML requests and parses the replies is hard to read because of misspelled and unclear names. The static dialog field is spelled "Dailog", the timeout parameter is spelled "timtOutTime", and locals use vague names like settings1, sb and ss. Some locals even reuse their class name, such as SaxHandlerHome SaxHandlerHome. I want these names cleaned up so the code reads correctly and stops confusing readers and search. Behaviour must stay the same: the same requests, headers, parsing, dialogs and return values.

Most request methods in this class follow the same pattern. If the static Dialog field mAlertDailog is showing, it is dismissed first. Then an HttpClient is built through Singleton.getSingletonObj().getNewHttpClient with the timeout parameter timtOutTime. When setToken is true, securityToken and userId are read from the "application_preferences" SharedPreferences into a variable called settings1. The response is copied into a ByteArrayOutputStream named sb, in 512-byte reads, and then fed through a StringReader to an XMLReader. On failure a dialog is created into mAlertDailog and shown only if the activity is not finishing. The names are the problem. "Dailog" and "timtOutTime" are typos. "sb" suggests a StringBuilder but holds raw bytes. "ss" and "settings1" say nothing. In openConnectionAndParse, the casts bind locals whose names are the same as their types (SaxHandlerDailyLog, SaxHandlerHome, SaxHandlerForsuccess, Portion_Guide_Handler), so a type and a variable read identically.

My plan is a pure rename. mAlertDailog becomes mAlertDialog, timtOutTime becomes timeOutTime, settings1 becomes settings, and sb becomes body. The ss handler in the success-string method becomes successHandler. The shadowing cast locals become lower camel case: saxHandlerDailyLog, saxHandlerHome, saxHandlerForsuccess and portionGuideHandler. The comment in the timeout branch that mentions mAlertDailog also needs updating so it still points at the real field.

I am deliberately not renaming the classes themselves, even though SaxHandlerForsuccess, SaxHandlerDailyLog, Portion_Guide_Handler and the method getStringSucces carry the same kind of oddity. Those names are probably referenced from other files, and renaming them would spread the change beyond this class. Everything I touch is private to this file: a private static field, method parameters and locals. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The project should still compile with no other file touched. I will still search the project for the old field name, in case something reaches it by reflection, though that seems unlikely for a private field. Refactoring the duplicated token and stream-reading code into shared helpers is tempting, but that is a behavioural refactor and does not belong in a rename.

There are a few edge cases to respect. The ByteArrayOutputStream still converts to a String with toString() and the platform default charset, and the multipart path still calls setEncoding("UTF-8") before setting the character stream. I leave both exactly as they are. The read loop condition stays "> 0", and the return value still appends "," plus getMessage() even when that is null. Each renamed local lives in its own method or branch scope, so no new name collides with an existing one. In the instanceof chain, each new lower-case name sits in its own else-if block, so none clash with each other.

The renamed identifiers should cover every use. In particular, the mAlertDialog checks in the synchronized openConnectionAndParse and openConnectionAndParseWhenTokenExpired must all switch together. If one old reference were left behind, compilation would fail, which makes that mistake easy to catch.

For verification, the rename is not really testable beyond confirming it compiles. The existing behaviour is worth pinning down, though. One check is that the token headers are added only when setToken is true and both stored values are non-empty. Another is that the success-parse method still returns "success,message". A third is that a dialog still showing is dismissed before a new request starts.